The diary record screen's binding class doesn't match the naming the rest of the app now expects. Callers and the layout set the UI state through `setState`, and read values back through `getState` and `getViewModel`, but the implementation still exposes `setItem` and stores into fields called `item` and `viewModel`. Sibling bindings are moving to an `m`-prefixed naming scheme at the same time. Until this class follows suit, it won't compile against its abstract base, and the diary screen can't be wired up. Behaviour should not change: the same dirty flags, the same rebinding, and the same `loadData` calls from each callback.

Right now the implementation overrides `setItem(model.UiState)`, stores the value in `this.item`, and sets dirty bit 4. `setViewModel` stores into `this.viewModel` and sets bit 8. The three callbacks, `perform`, `onEvent` and `onItemClick`, each copy `this.viewModel` into a local, do nothing if it is null, and otherwise call `loadData` with their own pair of flags. `executeBindings` reads `item` and `viewModel` after it clears the dirty flags, then masks the flags with 0x1D. The abstract `DiaryRecordBinding` is being reshaped at the same time. Its fields become `mViewModel` and `mState`, the image view becomes `ivAddDiary`, the abstract setter becomes `setState`, and it gains `getViewModel` and `getState` that return those fields. Once that happens, this subclass breaks in two ways: its `@Override` on `setItem` points at nothing, and every reference to `item` or `viewModel` fails to resolve.

The fix is a straight rename inside this class. `setItem` becomes `setState`, every write and read goes to `mState` and `mViewModel`, and the dirty bits, null checks, `loadData` arguments and the 0x1D mask stay exactly as they are. I could keep a `setItem` alongside as a forwarding alias, but that would leave two names for one variable. The sibling bindings (the meditate, commemorate and mine ones) are all being converted to the same scheme without aliases, so I'll match them. The setter's parameter can stay named `item`, since it is only local.

One caveat stays true after the rename. The base class keeps `mState` public and mutable, so assigning it directly still skips the setter and sets no dirty bit. Anything else that reads `.item`, `.viewModel` or `.addDiaryView`, or calls `setItem`, probably needs the same rename and still needs a look. A test should pin down a few things. `setState` should make `getState` return the value and schedule a rebind. `setViewModel` should do the same for `getViewModel`. Each callback should do nothing when no view model is set, and otherwise call `loadData` with `(false, true)`, `(true, true)` or `(true, false)` respectively.